The crop picture screen can crash. If the user taps the select button before the crop helper is ready, the app fails. Requests queued for the screen can also keep running after it closes. Tapping select early should do nothing harmful, and closing the screen should end its pending network work.

In the click handler, the tv_select case calls mCropImageHelper.cropAndSave() without any check. The helper is probably created only after the image loads, so it can still be null when the user taps select. That gives a NullPointerException. The simplest fix is a null guard that breaks out of the switch, so the tap is ignored until the helper exists. I could disable the button until the image loads, but that touches more code, and the guard covers every path that leaves the helper null. Since cropAndSave writes the avatar file before any request goes out, returning early also keeps the file from being touched.

Second, the activity holds mRequestQueue but never stops it. Pending requests can outlive the activity and call back into a finished screen. I'll override onDestroy so it stops the queue when one exists, then calls super. A test should tap select before loading finishes and check there is no crash and no file write. It should also finish the activity and check the queue is stopped.